SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to recall which Android release each number stands for, and it is easy to misread a bound. The checks should name the platform release they guard, so each gate is self-explanatory, while every device keeps the same behaviour as today.

In this compound-button helper, three methods gate on raw API levels. IconCompatParcelizer calls setButtonTintList natively at 21 and above, and otherwise falls back to setSupportButtonTintList when the button is a setTrimPathOffset. RemoteActionCompatParcelizer does the same for the tint mode. MediaBrowserCompat$CustomActionResultReceiver uses getButtonDrawable from 23 on, and below that reads a private field through reflection. The logic is correct. The bare numbers are the problem, because each reader has to map them to releases. The comments already say "API 21" and "API 23", which shows the intent is the release itself.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping each >= operator exactly as it is. These constants are compile-time ints with those same values, so the generated checks and the behaviour at the boundary stay identical. I'm not wrapping the checks in a new helper. That would add indirection for no benefit, and lint already understands VERSION_CODES comparisons. The same substitution applies to the other files with raw checks, and there I must keep the strict > and the <= forms unchanged, picking the constant whose value matches the existing number. No new test is needed. Existing behaviour around API 21 and API 23 should still pass unchanged.